Two tests, the editor test in ChromaControllerTest and a MainActivity test in another module, each contain their own copy of the steps that enter a hex colour on the editor's number pad: touching the hex field, reaching the pad's hidden action listener by reflection, and pressing done. Any change to the editor's input means updating both copies. The steps should exist in one place that both tests use, with no change to what either test checks.

Right now the test that edits a zone clicks btnHex, touches etHexCode through the local touch helper, and then reaches into KeyboardView by reflection. It has to, because getOnKeyboardActionListener is not public. It feeds each character of "1E90FF" to onKey and sends -4 as done. MainActivityTest does the same thing for "2A7FD4". It builds its own MotionEvent from SystemClock and needs its own imports of KeyboardView, MotionEvent, SystemClock and Method. Two copies of a reflection trick are fragile, so I'll move the sequence into a public static typeHex(Dialog, String) on ChromaControllerTest. It will use the existing touch helper and throw Exception, since the reflection calls can fail.

I'm making it a static on the test class rather than a new shared utility file. The other module can already see com.daltanor.chromakit2 classes from its tests, and it already reaches into R ids there. Probably the test sources are shared, but I still need to check that the import of ChromaControllerTest resolves in that module. Clicking btnHex and idling stay with each caller, because the two tests idle differently: one calls idle(), the other uses ShadowLooper with a 500 ms timing. MainActivityTest then drops its now-unused imports. A new test isn't needed. Both existing tests must still pass with the same asserted results, such as BREATHING mode in the zone test, which shows the helper behaves exactly like the inline code it replaces.